The drawer handling code is hard to read. In the item-click path, two explanatory comments are interleaved so one sentence is split around another, and a leftover note describes a raw gravity number the call no longer uses. The lock-mode call passes a bare `1`. I want these readable, with no change in behaviour.

When a drawer item is clicked, the handler calls `closeDrawer(GravityCompat.START)` and then asks the view model to navigate without waiting for the animation. The comment block above that call is out of order. The sentence "The drawer is closed with animation. Navigation is requested right after, … without waiting for the animation to end" is broken up by the note about the drawer needing to sit at the start edge. There is also a stray remark that 8388611 is Gravity.START, although the argument is already the named `GravityCompat.START`. I will put each comment back together as a whole sentence and drop the stale remark.

In the other branch, `setDrawerLockMode(1)` needs a comment to explain that 1 means locked closed. I will pass `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` and keep only the note on what it does: the drawer stays shut and cannot be swiped open. A comment could keep explaining the literal, but the named constant explains itself and cannot drift from the value. The constant is 1, so behaviour stays the same. `DrawerLayout` is already used as a type here, so no new dependency is needed. A test should check that this branch still leaves the drawer locked closed, and that a click still closes the drawer and then calls `handleNavigation` with the item's fields.